The interstitial adapter reaches into its view's config manager through hand-written downcasts: to InterstitialManager for the ixdevo ad version and to IYKAdListenerManager for the ad listener. The banner and splash adapters do the same with their own managers. These casts are noisy and are checked only at runtime. The adapters should read the ad version and listener through properly typed access, with no casts and no change in behaviour. Local and parameter names in the adapters should also follow normal Java naming.

Today, when YKInterstitialAdapter builds the IxdevoInterstitialAd on the UI thread, it fills a size table from the ration's width and height. It then casts layout.adsConfigManager to InterstitialManager to read ixdevoAdVersion.isDownloadConfirm(). When the adapter later needs a listener, it casts the same field to IYKAdListenerManager to call getAdListener(). Both casts exist only because the field's declared type is too general. Banner and splash have the same pattern, and the splash adapter also casts adsLayoutReference.get() back to YKSplashView.

I want the view's config manager typed so the compiler knows what it holds, probably by carrying the manager type on the view or the adapter's generic parameter. Then each adapter can drop its casts and its now-unused imports. That is better than adding instanceof checks around the casts: those would keep the runtime coupling and add silent fallback paths. The typing of adsConfigManager and getManager() still needs a look across the view classes so all three adapters compile. While I'm here I'll rename the underscore-prefixed _adSize to adSize. I'll also give load's parameter the same name, registry, in every adapter, since splash currently calls it ration, which collides with the ad ration field.

Behaviour should not move. The interstitial path still dereferences adsConfigManager without a null check, exactly as before. Splash keeps its null guard that defaults to confirming downloads. A test should pin down that the download-confirm flag from ixdevoAdVersion still reaches the interstitial, banner and splash constructors. It should also check that the interstitial's adListener is fetched from the manager once and then cached, and that a failing super.load is still only logged.